The hand-written member-injector classes, including the one for NavigationStore, are typed against an in-house `unnamed.FieldInjector` interface instead of Dagger's standard `MembersInjector`. Code that expects Dagger's type cannot take them, so the two injection styles cannot be mixed. These injectors should present themselves as ordinary Dagger members injectors while keeping their current field-setting behaviour.

NavigationStore_MembersInjector implements `FieldInjector<NavigationStore>` from the `unnamed` package. It holds `ValueSupplier` providers for the store's nine package-private fields and assigns them on a store that has already been constructed. Its static `create` factory is also typed as `FieldInjector<NavigationStore>`. The behaviour is fine. Only the declared interface is the problem, because anything typed against `dagger.MembersInjector` will not accept this class. I will swap the import and the implemented interface to `MembersInjector<NavigationStore>`, and change the return type of `create` to match. The `ValueSupplier` fields and the body of `injectMembers` stay as they are, so this touches nothing beyond typing.

I am deliberately not wrapping or adapting `FieldInjector`, since that would keep two parallel abstractions alive. The same swap is needed in every other `_MembersInjector`, such as those for RidingLogStore, NaviCanRepository and ComparingEfficiencyStore. Any caller that stores the result of `create` in a `FieldInjector` variable also needs updating, which I still need to search for. `injectMembers` must keep a signature that satisfies Dagger's interface. A test should check that `create` returns a `MembersInjector` and still fills all nine fields of an existing NavigationStore from the suppliers.